Some calls in the Common helper class pass bare numbers where Android defines named constants: the flag for Base64 encoding of a digest and the window feature requested in setOverlayAction. This hides intent from readers. Please make these calls self-explanatory without changing behaviour.

Today Common encodes a MessageDigest result with Base64.encode(..., 0) and then trims the trailing newline. setOverlayAction calls getWindow().requestFeature(9) when the window is non-null. Both numbers match platform constants: 0 is Base64.DEFAULT, which also explains the newline the existing comment mentions, and 9 is Window.FEATURE_ACTION_BAR_OVERLAY. A reader has to look those values up to see that the method requests an action bar overlay. I will use the named constants, and import android.view.Window for the second one.

Because the constant values equal the old literals, the compiled behaviour does not change. The trim() and the null check on the window stay as they are. This matches the parallel cleanups elsewhere: Log.VERBOSE, VERSION_CODES.LOLLIPOP, and the request-code and view-type constants. A test could check that setOverlayAction still requests the overlay feature before content is set, and that the digest string has no trailing whitespace.